On the "More" my-center page, the web content's buttons do nothing. Taps on login, avatar and logout, and the page's message calls, never reach the app, so users can't sign in or out from that page. The page's calls into the app should work again, in layout 1 as well as layout 4.

In MoreLayout1Fragment the fragment sets up the RefreshWebView and wraps it in a VZHBWebViewCtrl. That controller registers its own bridge under the name VZHBJSBridge. The fragment still has an inner JSBridge class with myFunctionMessage, loginClick, avatarClick and logoutClick, but nothing appears to expose that class to the page. On current Android, a method is reachable from JavaScript only if it carries @JavascriptInterface, and these methods don't. The my-center HTML probably still calls JSBridge.loginClick() and the others, so those calls fail without any error.

The fix is to register a JSBridge instance on mWebView under the name "JSBridge" right after the controller is built, and to annotate each of the four public methods. I'm not moving these calls into the VZHB event protocol, because that would force the page to change. Both bridges can live on the same WebView because they use different names. MoreLayout4Fragment has the same structure and needs the same treatment. A test should load the page in the fragment, check that the WebView has a "JSBridge" interface, and check that calling loginClick while logged out starts the member login.